In the visit-rating section of GdDetailActivity, the float read from visitorStar and fed to attitudeRatingBar is called rating_text_2. The name suggests a text value and a second rating, though it is the first bar's score. It sits beside rating_bar_2 and confuses readers. It should be named consistently.

Right now the code reads orderDetail.visitorStar into a string, using "0" when it is empty. It parses that with Float.parseFloat into a local called rating_text_2 and passes the result to attitudeRatingBar.setRating. The next score, satisfactionwySpeed, follows the same steps into rating_bar_2 and then speedRatingBar. The name rating_text_2 is wrong on both counts: the value is a number for a bar, not text, and it is the first rating, not the second. Renaming it to rating_bar_1 matches the rating_bar_2 pattern next to it. I am keeping the existing naming style rather than changing every local in the block, so the edit stays small.

Behaviour does not change. The empty-string fallback and the parse stay as they are. A non-numeric value would still throw, just as before. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the build compiles and the attitude bar still shows the visitor star value.